Other code, such as the remote-control UI or model, cannot tell whether a subordinate phone currently has an open data channel to its controller, and it cannot reach that phone's heartbeat. Both should be readable from outside the class, so callers can show connection state and react to it.

SubordinateRemoteControl keeps its heartbeat private, and it gives no way to ask whether the link to the controller is up. The controller side, ControlledSubordinate, is gaining a read-only isConnected that asks pipeline.isDataChannelOpen(). I want the same property on the subordinate side, so both ends answer the question the same way. Basing it on the data channel fits, because that is what carries commands.

The catch is that pipeline here looks like a lateinit and may not be set before a session starts. So the getter checks ::pipeline.isInitialized first and returns false if it is not, rather than throwing. I also loosen heartbeat from private to internal, since code in the module probably needs to inspect or drive it. Callers that will use these still need a look. A test should check that isConnected is false before the pipeline exists and follows isDataChannelOpen() after it does.